The fragment that lists a user's posts and likes is called `MyReleaseFragment2`. The name is misleading. It is not limited to "my" releases: `UserHomePageActivity` uses it to show any user's published and liked items, chosen by user id and list type, and the trailing "2" tells a reader nothing. It should get a clear name that says it shows a given user's releases, with every place that uses it kept working.

At present `UserHomePageActivity` imports `MyReleaseFragment2` and builds two instances of it. The first goes into `publishFragment`, built through `newInstance(userId, 1)` unless the fragment manager already holds a restored fragment under tag "f0". The second goes into `likeFragment`, built through `newInstance(userId, 2)`. The class is generic over uid and list type, so the "My" prefix and the "2" suffix are the whole problem. I will rename it to `UserReleaseFragment` in `app.mine.release`. The behaviour stays the same: `newInstance` keeps its uid and type signature, and the activity keeps its two fields and the restore-or-create logic. The only alternative would be a subclass or alias that leaves the old name in place, and that keeps the confusion going.

The rename reaches beyond this activity. Inside the fragment, the qualified `this` references in the live-start callback must change. `CameraPermissionHelper` names the type in `requestLivePermissions`, `handlePermissionResult` and `LivePermissionRequest`'s `WeakReference`, so all of those need updating. The `instanceof` check on the restored "f0" fragment also matters. A fragment restored after process death is re-created from its class name, so the check must test the new type, or the restored instance will be dropped and a duplicate created. Anything generated from `@RuntimePermissions` also probably needs regenerating. Tests, or a manual check, should confirm that both tabs load and that the live-permission flow still reaches `startLive`.